The login, recovery and phone-change flows show their toasts through ToastUtil2. We want them all to use ToastUtil from the same util package, so the SDK has one toast helper instead of two. The messages must stay exactly as they are. That covers network-error toasts, the recover-code toast, the "code saved" toast, and the logged-in player id toast. Every call site must switch, so nothing still depends on ToastUtil2.

In GuestLoginTask, onFailure shows the "ea_lib_login_net_error_text" string through ToastUtil2.getInstance(context).show(...). Two more ToastUtil2 calls sit in the dialog's positive-button handler: one before PictureUtil.drawRecoverImage shows the recover code, and one after it shows "ea_base_code_saved". The same pattern repeats in PhoneLoginTask, ThirdLoginTask, PlayerLoginTask, PlayerRecoverTask, ResetRecoverTask, ChangePhoneTask and FragmentWatchRecover. Each of those imports com.tortatix.easdk_base.util.ToastUtil2 and calls getInstance(context).show(String).

I intend to change the import and each call site to ToastUtil and leave the arguments alone. The call shape stays getInstance(...).show(String), so I need to confirm that ToastUtil really offers that static getInstance taking a Context and a show(String). The context argument also varies. Most sites pass the task's context, but one FragmentWatchRecover site passes getActivity(), and getInstance has to accept that as it does now. A thin alias or a wrapper delegating from ToastUtil2 would be possible, but that keeps two helpers around, which is the thing we are trying to end. A straight rename at each call site is simpler.

I also have to grep the rest of the project for any remaining ToastUtil2 references, including files I have not opened yet. Only after that can the class itself be deleted.

Behaviour worth checking afterwards: the guest flow still shows the recover-code toast and then the saved toast, in that order, around drawing the image. The network-error toasts keep their specific keys, such as the reset-specific text in ResetRecoverTask. Whether ToastUtil queues or replaces a toast that is still showing may differ from ToastUtil2, and that probably deserves a quick manual look on the back-to-back toasts.